The lawyer profile tabs (answers, comments, articles, introduction) only work when hosted by NewLawyerInfoDetailActivityTest. Hosted by the real NewLawyerInfoDetailActivity, attaching them crashes on the cast. They should run under NewLawyerInfoDetailActivity so the real profile screen works.

Right now LawyerInfoAnswerFragment's onAttach casts its host to NewLawyerInfoDetailActivityTest and reads getData() once, and the doc comment says so. The comment, article and introduction fragments do the same. So the fragments are tied to that test-named activity. Any other host, including NewLawyerInfoDetailActivity, throws a ClassCastException as soon as the fragment attaches. I am pointing the import, the cast and the comments at NewLawyerInfoDetailActivity in all four fragments together. If I fixed only one, the screen would still crash on the next tab.

A small host interface that exposes getData() would avoid hard-wiring a concrete class. But I am keeping the existing concrete-cast pattern so the change stays small and matches the other fragments. NewLawyerInfoDetailActivity has to expose getData() returning the same data type the fields expect; I need to check that before relying on it. The data is still read only once, at attach time, so it must be ready before the fragments attach. A test should open NewLawyerInfoDetailActivity, confirm that every tab attaches without a cast failure, and check that each tab shows the lawyer's data.